The sign-in route builds its view-model factory by casting the entry point it obtains for ViewModelFactoryEntryPoint to AppComponentImpl and reading the view-model keys and a component supplier from that type. The dependency graph now exposes these through the activity-level component, so this code is out of step with it. The sign-in screen should obtain its injected view models through the activity component, matching the biometry step route, so both sign-in screens resolve view models the same way.

Right now SignInRoute takes the application from ContextComponents, asks EntryPoints for ViewModelFactoryEntryPoint, and casts the result to AppComponentImpl. From that cast it reads the view-model keys via AppComponentImpl.viewModelKeys() and wraps singletonComponent and retainedComponent in a ComponentSupplier with the constant 8. That feeds InjectingViewModelFactory, which ViewModelProviderImpl then uses with the store and default creation extras. The cast target, key source and supplier type all need to follow the graph's move to the activity component.

I'm keeping the change narrow. The cast becomes ActivityComponentImpl, the keys come from ActivityComponentImpl.viewModelKeys(), and the supplier is built as ViewModelComponentBuilder with the same 8, singletonComponent and retainedComponent. I am not touching the rest of the factory and provider chain. SignInBiometryStepRoute gets the identical edit, so the two routes stay parallel. I'm not adding a shared helper for this block, to keep the change small.

The cast is unsafe, so the edge case is a runtime ClassCastException if the entry point is not actually ActivityComponentImpl. I should check that every path reaching this code resolves to that type. The imports need to follow: drop AppComponentImpl and ComponentSupplier, add ActivityComponentImpl and ViewModelComponentBuilder. I should also check whether anything else still references the old types. A test should open the sign-in route and confirm its view model is created through the injecting factory without a cast failure. It should also confirm the same view model comes back across recomposition from the same store.